Screens that use the action bar controller can only set a title and the bookmark state. They cannot show or read a subtitle, show an up arrow or turn back navigation on and off, go back in code the way the home button does, or hide the whole custom header. Screens need these controls so their header can match what they show, without reaching into the raw action bar themselves.

Today the controller wraps the ActionBar and keeps an ActionBarViews holder with the bookmark buttons, the home button and the content-area title. It exposes setTitle, getTitle and setContentAreaTitle plus bookmark-related setters, and home taps go through HomeClickListener, which calls the home listener and then restarts MCPActivity. I want thin delegating methods rather than handing callers the ActionBar. The subtitle getter and setter forward to getSubtitle and setSubtitle. The back-arrow toggle maps to setDisplayHomeAsUpEnabled, and enabling back maps to setHomeButtonEnabled. navigateBack reuses performHomeClick so that going back in code follows the same path as a tap. I also want an init method that sets bookmark visibility in one place.

Hiding the header needs a reference to the custom view. So I keep actionBar.getCustomView() in a new actionBar field on the views holder, set next to the other lookups, and pass it to the existing static setVisible helper. That helper's behaviour with a null view probably needs a look. HomeFragment and the other callers are being adjusted along with this. A test should check that each setter reaches the matching ActionBar call and that navigateBack triggers the same home handling as a button tap.